Several test classes each define their own private helper that scans the started app's output for the last settled promise line. The copies are nearly identical and can drift apart. The test harness should offer one shared way to read the last promise result, and the backup test should use it instead of its own copy.

LocalBackupTest keeps a private lastResult() that returns the last output line starting with "promise ". DeviceUtilitiesTest does the same search and then trims everything up to "resolved: ". The lookup is a property of how the host prints promises, so it belongs on StartedApp next to since() and stored(). I'm adding lastPromise() there, returning the raw line, and keeping it unstripped because the backup test needs the whole line. It checks for "rejected" and for endsWith("resolved: true"), so a helper that strips "resolved: " would break the resolved restore case.

In LocalBackupTest I'm deleting the private helper and calling app.lastPromise() in each assertion, both as the failure message and as the checked value. DeviceUtilitiesTest keeps its own lastResult(), but only as a thin wrapper that strips the prefix from app.lastPromise(). The behaviour stays the same: last() still throws if no promise line was printed. No new test is needed. The existing assertions on the filename in the listing, the resolved restore, and the rejected path traversal restore should keep passing unchanged.